There is no way today to silence all music playback in the app at once. Several music players can exist together, and when something else, such as a live stream or video, starts playing, they keep going over it. A single call that pauses every current music player is needed.

Each MusicPlayer owns its own MediaPlayer, and callers hold their instances privately. When a live or video screen starts, it has no handle on the players other screens created, so it cannot pause them. I want a static entry point that Java callers can use as well, so I'm adding @JvmStatic stopAll() on a companion object. It reaches every instance through a registry that each player joins in its init block.

The registry must not keep players alive after their screens are gone. So I'm using a set backed by a WeakHashMap rather than a plain list, which also saves adding an unregister step to release. stopAll iterates over a toList() snapshot so the set isn't walked while a pause might touch it. It calls pause(), which probably does nothing for a player that isn't prepared, but that needs a look. The callers in the live screens still need wiring. A test should check that two players both stop playing after stopAll, and that an unreferenced player can be garbage-collected.